The chapter-reading screen's view model no longer builds against the current base view model and chapter bundle model, so chapters cannot be opened for reading. It should build again and keep loading a chapter in the user's language, with its audios and images attached.

Right now the view model reads the current locale through getApp() and builds ChapterBundle.Read with an argument named epsInfo. Neither matches what the rest of the code offers. The application is probably reachable as an app property, and the Read bundle probably takes its chapter under the name chapter. I could add a getApp() shim to the base view model, or keep an alias for epsInfo. That would leave two names for the same thing, so I'd rather point this call site at the names that exist.

The hasEmail() and withProgressDefaults calls here also need backing. I'm adding them to BaseViewModel, and BaseUseCase is gaining the call helper that ChapterUseCase already uses. The fallbacks stay as they are: missing audios and null images both become empty lists, so the bundle is always complete. A test should check three things. The language comes from the app's locale. The Read bundle carries the fetched chapter. Its images and audios are empty lists when the fetches return none.